The watch message client has an unclear class name, kp1, and its request method is called d. Every caller that asks the watch for something reads as noise. It should be renamed to something descriptive so call sites say what they do, with request behavior left as it is.

In NodeDataListener the node-change handler checks the IS_V36_WEAR_NODE flag through its string form, so a missing value parses as false. It then calls syncClient.d with either "/get_msg_version_v36" and a MsgVersionCallback tagged 0, or "/get_msg_version" with tag 1. It calls onItemsChanged right after sending, without waiting for the reply. The method name d says nothing about what the call does. The same opaque kp1/d pair shows up wherever the app talks to the watch: reset_watch_face, get_face, choose_comp, delete_face, set_live_face and the rest.

I'm renaming the class to WatchMessageClient and the method to send. This is a pure rename. The paths, the null payloads, the callback tags and the call order all stay the same. Here only the two call sites change. Every other file that imports kp1 or calls d has to move at the same time, or the build breaks. That includes the direct construction in CallbackBridge. I still need to check which other files reference it. There is no new behavior to test, so a successful compile plus the existing flows is enough. The most useful check is that the v36 and legacy version paths still pick callback tags 0 and 1.